Importing an Excel file sometimes stores the wrong target or end date: a cell holding 2024/03/05 can come out a day early or late, depending on the phone's time zone. Imported dates should match exactly what the spreadsheet shows, in every time zone. The opened file stream should also be closed after reading.

The import opens the URI's input stream, hands it to Workbook.getWorkbook and never closes it. Wrapping that read in use closes the stream once the workbook is built. Closing it only after all the rows are processed would hold the file longer than needed. The date cells, for both target_time and end_time, come from DateCell.date. I believe that Date represents the spreadsheet value at midnight GMT. We format it with date2String(date, "yyyy/MM/dd"), which probably uses the device's default time zone. So for users west of UTC the day rolls back, and getDateUtcStr gets the wrong year/month/day string.

Rather than shift the Date by the zone offset myself, I'll pass true as the third argument of date2String. I still need to check that this flag makes it format in UTC. Both call sites need it; the other callers keep the default. A test should set the default zone to something like America/New_York and check that a cell on 2024/03/05 still yields 2024/03/05. Month and year edges such as January 1 are worth covering too.